When loading the saved appliances fails at launch, the splash screen has nowhere to go: it neither routes to add an appliance nor to the main screen. It should move on to the main screen and log the failure, so a failed load no longer stops the user on the splash.

Today `startApp` subscribes to `applianceManager.loadAppliances().first()` with only a success callback. With an empty list it opens `AddApplianceActivity`, otherwise presumably `MainActivity`, and then calls `finish()` so back does not return to the splash. Nothing handles an error emission. Depending on the Rx version and global error handling, that probably ends up as an unhandled-error crash or a silent stop, and the splash never routes.

I'll add an error consumer to the same `subscribe` call rather than using something like `onErrorReturn` with an empty list. An empty list would wrongly send a user who already has appliances to the add flow. Instead I log with `Timber.e`, start `MainActivity` and `finish()`. I'm relying on the dashboard loading the list again and reporting the error, and I should confirm it really does. A test should check that on an error emission the splash starts `MainActivity` and finishes, and that the empty and non-empty routes stay as they are.